When a stop has been asked for but the connection task has already finished and gone back to free, a later disconnect callback is still reported as a requested stop and released a second time. A drop should count as a stop-and-release only while the task is still active. Callers also need to know whether service discovery is still pending.

Today the DISCONNECTED branch in ApolloConnectionCallback checks only connection.isDisconnectRequested(), which returns reconnectCancelled. That flag stays set after the task has released its session, so a late drop calls disconnectWith(DisconnectStatus.REQUEST) and release() again. It should instead fall through to the bluetoothGatt branch. The comment already says "while the task is still active", but the code does not check that. I'm adding isActive() on BaseDeviceConnection, which requires both reconnectCancelled and an operatingStatus other than FREE. DeviceStateCallback has the same branch, so both callbacks move to isActive(). I'm leaving isDisconnectRequested() in place because other code may still read it; that needs a look.

I'm also adding a discovering flag. connectDevice sets it when a connect starts, and onServicesDiscovered clears it. I clear it first, before the protocol is resolved, so that an unknown protocol that returns early still ends discovery. Tests should check three things. A drop with reconnectCancelled set and status FREE must take the GATT path. The same drop with a non-FREE status must request the stop and release. Finally, discovering must be false after onServicesDiscovered, even when the protocol is unknown.